In the focus-scaling listener, onFocusChange copies its parameter v into a second local named view and then uses both names, so the animation start goes through v while everything else uses view. Tidy this so the method refers to the focused view by one name. Behaviour must stay exactly as it is.

Right now onFocusChange(View v, boolean hasFocus) copies v into a final local called view. It works on view to compute the scale and to call layout with the view's current left, top, right and bottom. Then it calls v.startAnimation(animation). Both names point to the same object, so nothing is broken. But a reader has to check that the alias never gets reassigned, and the final call mixes the two names for no reason. The copy does not look needed for a lambda or inner class either. The name could also hide a field, but I don't think any field uses it.

The simplest fix is to rename the parameter to view and drop the local. The other way round would mean touching every use of view in the body, so renaming the parameter changes less. The startAnimation call then uses view. The javadoc @param also needs to change from v to view so it matches. The signature stays the same apart from the parameter name, so callers are not affected. A test only needs to confirm that focusing still scales and animates the same view, which existing behaviour already covers.